The schedule confirmation, schedule detail and invite-friends screens each convert the stored gym colour preference into a colour on their own, with slightly different arithmetic. They should all take the colour from the shared gym colour helper, so that text, backgrounds and buttons always match.

Right now `ScheduleConfirmActivity` reads `GYM_COLOR_1` from `mPrefs` and falls back to "0082c7" when it is empty. It then parses the value as hex and subtracts 0x1000000 to get `mTextColor`. The detail screen adds 0xFF000000, and the invite screen subtracts 16777216. `GymColor` ORs in 0xFF000000. For any value that fits in 24 bits these all give the same opaque colour. If higher bits are set, though, the subtraction and the addition can produce a different alpha than the OR, and only the OR always gives an opaque result. Four copies of the same parsing are also four places to keep in sync.

This screen already holds a `gymColor` instance for its buttons. So I will give `GymColor` a public getter for its stored opaque colour and assign `mTextColor` from that. The detail screen will use its `touchColor`, and the invite screen will build a `GymColor` from `mContext`, which needs an import there. A test should check that "0082c7" and an empty preference both give 0xFF0082C7, and that the text colour equals the colour used for the buttons.